The sign-up form does not say whether a chosen handle is free until the user submits, so people find out too late. It offers no marketing opt-in, and its "busy" state is not tied to whether a signup request is actually running. As the user types a handle, the form should check in the background whether the handle is available, and only the latest edit's answer should count. Fields should lock while a submit runs. An opt-in choice should go to the server, and the invite code should be sent only when signups are invite-only.

Right now `SignupModel` keeps its fields in `p_2.u` holders, and its constructor values (`api`, `rule`, `inviteRequired`) are private. `busy` is a separate holder that nothing in the model sets, and `job` is an unnamed slot. `submit` validates the fields in order and then hands `runTask` an `AccountActionContinuation(this, normalised, 3)`, so the request is picked by a numeric label somewhere else. The handle-typing logic does not live in the model at all. It sits in case 6 of `DispatchingFunction`, and that code already reaches for `signup.pendingCheck`, `signup.checkHandle` and `signup.scope`, the first two of which the model does not provide under those names. The new signup screen also needs things the model lacks: `email.value` as Compose state, `busy` as a plain Boolean for every field's enabled flag, and a place to read the last handle-check result.

I'll switch the fields to `mutableStateOf` so the screen recomposes on edits. I'll add `invite` (replacing `inviteCode`), `marketingOptIn`, and `handleCheck`, which holds a pair of the normalised handle and the server's `HandleCheck`. Keeping the handle in the pair lets the screen tell whether the answer still matches what is typed now. `busy` becomes a getter over `isLoading()`, so it can never disagree with the running task. `isLoading` turns from a property into a call here and in `PasswordResetModel`, and I still need to check that `BaseViewModel` exposes it that way. The constructor values become public `repository`, `rule` and `inviteOnly`, because a top-level `signUp(model, handle)` suspend function now reads them. `submit` passes `runTask` a lambda calling that function instead of the labelled continuation. A direct call is easier to follow than a label number, and the same move applies to password reset through `resetPassword`.

The handle logic moves into `typeHandle`, and dispatcher case 6 delegates to it rather than keeping a second copy. The behaviour stays as it is. Before and after values are compared only after `normaliseHandle`, so edits that keep the same normalised form do not restart a check. Input is cut to 40 characters with `take(40)`. When the normalised form changes, the pending check is cancelled. A new check is launched only if the new form is non-null, so clearing the handle cancels without replacing. The launch uses `scope`, which I expect resolves to `BaseViewModel`'s scope rather than the plain constructor parameter; that deserves a look.

`checkHandle` runs the lookup on `repository.dispatcher` through `AccountProfilesApi.checkHandle`. It rethrows `CancellationException` so that cancelling a stale check really stops it. It swallows any other failure and leaves `handleCheck` untouched, so the handle simply stays unchecked rather than showing an error. A successful check writes its pair only when it completes, and a cancelled one never writes. That way a slow stale answer cannot overwrite a newer one, as long as cancellation arrives before completion.

On the submit side, the validation order and messages stay the same. The invite check now reads `inviteOnly` and `invite`. `signUp` sends the invite only in invite-only mode and otherwise passes null even if the field has text. It also forwards `marketingOptIn`. `typePassword` is a small setter for the screen.

Tests should cover the following:
- A second edit with the same normalised handle launches nothing.
- A 50-character paste keeps its first 40 characters.
- Changing the handle cancels the earlier job.
- A handle that normalises to null cancels the old check without starting a new one.
- A failing lookup leaves `handleCheck` unchanged.
- Cancellation propagates instead of being swallowed.
- A blank invite blocks signup only when invite-only, and the request carries null otherwise.
- `busy` reads true exactly while the submit task runs.